In the conversation screen, the method that deletes a message at a list position has a misleading name that suggests it shows a dialog about an unplayable GIF. Callers in the full-pop pager and the context menu read as if they open a dialog. Renaming it to describe what it does keeps delete paths understandable and prevents misuse.

Right now showUnplayableGifDialog(int position) is called from the full-pop pager's delete path and from the full_screen_full_pop_menu_delete context-menu case. The pager comment says plainly that the call deletes the message at that position before the pager is rebound. The method's guard only checks that the list isn't scrolling and that position is within 0 and conversationAdapter.getCount(), then proceeds. Nothing in the name matches that behaviour, so anyone reading either caller would expect a GIF-related dialog.

I'll rename it to deleteMessageAt and update both call sites. The body stays as it is. A pure rename is enough because the confusion is in the name, not the logic. Splitting or rewriting the method isn't called for. The method is public, so I still need to search the project for other references, such as subclasses, listeners or tests, which would otherwise stop compiling. Behaviour doesn't change, so existing tests of the delete paths should pass unchanged once any references are updated.